Two things go wrong with push notifications. When a push names an icon that can't be fetched, the notification should still appear, just without the icon. Users should not lose a price alert because an image link is broken. When two trade signals arrive one after the other, tapping either notification should open the signal it announces. It should not open whichever signal came last. A stale or wrong signal is worse than none. Both cases need regression tests at the Firebase messaging service level so they stay fixed.

My tests go into SahiFireBaseServiceTest, next to the token-registration test, and drive `SahiFireBaseService.onMessageReceived` with built `RemoteMessage` data. For the icon case, I send "nt", "nm" and an "ico" URL that points at a path on the test server (`AppTestRule.PORT`) that does not exist. Icon loading is probably asynchronous, so I poll with `rule.waitFor` until the shadow `NotificationManager` reports anything in `allNotifications`. A broken icon should degrade to no icon, and the notification should still be posted.

For trade signals, the likely cause is that each notification's content intent ends up carrying the latest signal. The pending intents are probably reused, or their extras are overwritten. So I send two "trade.signal" messages, "Buy SOL" and "Sell ETH". Their `signalValidTill` is five minutes ahead, which keeps them from being treated as expired. That is why `OffsetDateTime` is needed, and `Notification` is needed for `EXTRA_TITLE`. I don't assert that exactly two notifications exist. Ids are drawn at random, so two signals can legitimately share one id and collapse into a single notification. Instead I read `activeNotifications` right after the calls, which assumes posting happens within `onMessageReceived` for this path. That is probably so, but I should check. For every notification still active, I pull the saved intent behind its `contentIntent` and check two things. Its "notificationId" extra must equal the notification's own id. Its "notificationModel" string must contain that notification's title. This catches the mismatch whether or not ids collide. It also uses `activeNotifications` rather than `allNotifications`, so a replaced notification isn't compared against a stale intent.

Whatever production code needs to change must keep these extras names ("notificationId", "notificationModel") intact, since the tests depend on them. Alongside this, a feed test for the card view event's `$duration` is landing in another test class. It is independent of the push work.